The playlist manager service is hard to read. Its header names its base class by full package path even though the file already imports other Android classes. Every intent, broadcast and extra constant spells out its type as the fully qualified java.lang String, while the method bodies use plain String. One method reaches the static loaded playlist through the long class name. I want the file in one consistent, idiomatic style so the constants and the expand logic are easier to scan and review. Behaviour, the constant values and the broadcast names must not change.

This class extends the Android IntentService and does its work one intent at a time on a worker thread. It names that base class in the extends clause by its full package path. It already imports Context, ContextWrapper and Intent from android.content, so the full path on the base class is the odd one out. The constant block has the same inconsistency. Every private static final String field is declared as java.lang.String: the filename and max-age extras, the prefs key, the EXPAND, LOAD, CANCEL and SAVE actions, the five broadcast actions and the various extras. Further down, the code simply writes String, for example the id local in the expand path. In the expansion branch, sourcePlaylist is read as Audioplayer_1606206099_22225cc650_PlaylistManager.loadedPlaylist, although it is a static field of this same class and can be reached by its simple name.

The problem is not a bug. The verbosity hides the parts that matter, which are the constant values and the getPrefix() concatenations. It also makes the file look as if two styles were pasted together. So I want to import IntentService and extend it by simple name. I want to declare all the constants as plain String. And I want to read loadedPlaylist unqualified inside the instance method.

I considered leaving the qualified names in and only tidying the whitespace, or going the other way and qualifying everything. Neither helps. The rest of the file already relies on simple names, so moving everything to simple names makes the style consistent with the least churn. I am not renaming the class, the fields or the constant values. Their odd or long names are unclear in purpose, but they may be referenced elsewhere, and renaming them would turn a readability pass into an API change.

The risks are all about name resolution. Dropping java.lang is only correct if nothing named String in the com.valratro.walker.offline package or in the imports shadows it. The existing unqualified String id in the method body already compiles against java.lang.String, which is good evidence. Likewise, importing android.app.IntentService must not clash with another IntentService type in the same package; that still needs a quick look. For loadedPlaylist, the unqualified read resolves to the static field only if no local variable or parameter named loadedPlaylist is in scope in that method. I need to check the surrounding body before relying on it. If something did shadow it, the qualified form was doing real work. The static field itself stays static, so the playlist still outlives the service instance, as its comment intends.

Nothing else in the project should need to change. Every touched field is private, the class name is unchanged, and the base class is the same type under a shorter name. The manifest entry and any callers that start the service or listen for its broadcasts keep working, because no string value changes. The getPrefix() concatenations also stay byte-for-byte the same.

For verification, a clean compile is the main gate. Beyond that, I would rely on, or add, a test that drives the load, expand and save flow. It should assert that the broadcast action strings and the extras carried on them still match the expected values. It should also assert that expanding uses the playlist that was previously loaded into the static field. That pins the one piece of actual logic touched here: the source of sourcePlaylist.